The photo-tools test class covers jobs 56 (upload wrong questions from a paper page) and 57 (the document camera), but not job 55: AI paper analysis, where a page taken on the paper screen is cut into questions. That flow needs a test too, so regressions in it get caught.

Today this Robolectric test class starts the wrong-question upload screen (WrongUpActivity) and the document camera (TakeDocActivity) the way their callers start them. Its class comment lists only jobs 56 and 57. AI paper analysis begins on the paper screen, PaperMainActivity, where a page is taken. The analysis result probably ends up on PaperInfoActivity. The test for this job will need to start PaperMainActivity as its caller does. It then follows the captured page to PaperInfoActivity and looks up views through the app's R ids, so I am importing all three.

I am keeping this job in the same class as 56 and 57 rather than in the other photo-tools test class. It shares this class's setup: the signed-in user, the media store provider and the stub server. A separate class would only copy that setup. The test should pin down three things. The page really is cut into questions, the analysis screen opens with those questions, and the request to the stub server carries the page. I also update the class comment so it lists 55.